Xtream playlists whose type field is null get no EPG URL from the legacy loader when no EPG URL is stored. They should fall back to the server's xmltv.php, just as playlists explicitly typed "id" do, so those users still get guide data.

Right now the loader looks up the playlist with `findById(channelId)`. If `epgUrl` is empty and the type equals "id" (case-insensitive), with a server URL, username and password present, it builds `serverUrl` without a trailing slash plus `/xmltv.php?username=…&password=…`. Otherwise it returns `playlist?.epgUrl`. `"id".equals(null, ignoreCase = true)` is false, so a playlist with a null `type` never gets the xmltv.php fallback, even when it has full Xtream credentials. Those rows are probably older entries saved before the type was stored.

The fix is to treat a null type as "id" inside the comparison. Any explicit type other than "id" still skips the fallback. The other requirements stay as they are: empty `epgUrl`, non-empty server, username and password. A playlist with a null type and missing credentials still returns `epgUrl`.

The comment says the playlist editor form does the same derivation and hands it on to the advanced EPG sources screen. Whether the form treats a null type the same way still needs a check.

Tests should cover:
- null type with credentials yields the xmltv.php URL
- "ID" in any case behaves the same
- another type such as an M3U type returns the stored or empty `epgUrl`
- a non-empty `epgUrl` always wins